The coupons screen still relies on the old pagination footer adapter and the old toolbar-building calls (an opaque `e0_2.A` builder with `navigationClickListener`). The other screens are moving to one shared load-state footer and one consistent toolbar DSL. Coupons should match them, with unchanged visible behaviour: the back icon, the title from the top-level destination, back navigation, and the paging footer.

Right now CouponsFragment wraps couponAdapter with a PaginationStateAdapter footer via `E(...)`, but only when the binding is not being reused. It builds its toolbar through `e0_2.A { ... }`, where it sets navigationIcon and a title from `e0_2.j(this)` mapped through `e0_2.n`. It also registers a `navigationClickListener` that pops the nav controller. Fragments like ChainFragment and TransactionsHistoryFragment are being moved to `loadstate.LoadStateFooterAdapter`, and those two along with FaqFragment and NotificationsHistoryFragment are being moved to `toolbar.toolbarContent`, with `navigationClick` as the back handler. If coupons stays on the old names, it would probably break once those older entry points are retired, and it would keep the screens inconsistent.

I'll make a straight swap. I import LoadStateFooterAdapter in place of PaginationStateAdapter and keep the `E(...)` wrapping and the reusingBinding guard, so the footer is still attached only once. I import `toolbar.toolbarContent`, replace `e0_2.A` with it, and rename the listener block to `navigationClick`. The `e0_2` import stays because the title still uses `e0_2.j`/`e0_2.n`. I'm leaving the body of the title block and the back action alone. A test should check that the footer appears during paging loads, that the toolbar shows the back icon and destination title, and that tapping back pops the stack.